The Pix timeout collector doesn't compile against the current model and analytics code. It reads a title field on the UI model that doesn't exist under that name. It also hands the whole view model to the success-event logger instead of its analytics dependency. The Pix timeout and success flow should build and log correctly again.

In PixTimeoutCollector, the branch with a non-null paymentMethodParcel builds the new pix state from ixleLinUI.invoiceTitle plus the parcel's enrollmentId, invoiceId and currentDueDate. The UI model now exposes that value as title, so the read has to change to title. The value stays the same; only the field name changes. The success branch runs when invoicePixState is null or receivedPayment is true. It calls ScreenComposables.logEvent with the view model itself, but the logger expects the analytics object. I'll pass pixPaymentViewModel2.analytics and keep the event name "fin_pix_sucesso_pagamento" unchanged.

I could add an overload that accepts the view model, but passing the analytics dependency is simpler and matches what the logger is for. The null-as-received behaviour and the 15-tick countdown in the else branch stay untouched. A test should check two things. First, a null state and a received payment both log exactly that event through analytics. Second, the pix state carries the UI model's title.